Offline VM migration across primary storage breaks when a volume has to be rolled back. The around-advice closure for the rollback step calls a body method on the migration flow that probably does not exist under that name. The rollback path should compile and actually run the volume rollback logic.

Today the closure's run method reads nine values out of its state array by index and casts them: the flow, a Function, the VmInstanceVO, the PrimaryStorageOfflineMigrateVmMsg, a Map, the FlowRollback, a VolumeInventory, the WhileCompletion and the JoinPoint. It then hands them to StorageMigrationBase$16.rollbackVolumeBody. The static body method on the flow class is probably named lambda$1_aroundBody2, though I still need to confirm that. The sibling migrate closure has the same mismatch: it calls migrateVolumeBody where the method is probably lambda$0_aroundBody0. Either call fails to link, so the advised code never runs.

I could rename the flow's methods to the friendlier names. But the JoinPoint static parts and the other closure probably depend on the current names, so I will point both closures at the existing methods instead. The argument order and casts stay exactly as they are, and I need to check them against the target signature, because a misordered slot only fails at runtime as a ClassCastException. A test should force one volume to fail during offline migration. It should then assert that rollback reaches the volume-rollback body, and that both closures dispatch without link or cast errors.